Reading an outlet's LifePos retail mode is currently exposed as a property-style extension, even though the value is derived from the outlet. It should be a function call instead. Every screen that checks for lite or full mode has to keep making the same decisions after the switch.

The reversal sale flow loads the current outlet through getCurrentOutletInteractor, which throws via requireNotNull if there is none. It then computes liteMode by comparing currentOutlet.lifeposRetailMode with RetailAppModes.LITE, and takes the lite or no-fiscalization branch if either liteMode or isFiscalizationDisabled is true. The sales list and sales search view models do the same kind of comparison against RetailAppModes.FULL. The core extension is becoming getLifeposRetailMode(), so the old import will no longer resolve and every caller has to move to the function form.

I could keep a deprecated property alias so the callers compile untouched. I would rather rename every call site now, so there is a single way to read the mode and nobody keeps using a form that hides the computation. isFiscalizationDisabled stays a property here. Other users of the old name probably exist and still need a search. Behaviour should not change. A test should pin that an outlet in LITE mode, or one with fiscalization disabled, still takes the same branch. It should also check that a missing outlet still throws.